When the company server can't be reached, the company-linking screen shows the "network error" toast and then leaves the user stuck. The companies cached from an earlier visit never reach the list, or the list and the selection state drift apart. So a cached company can't be picked and confirmed back to the caller. Picking a company should work the same with or without the network, with the chosen name returned with result code 222. Three related problems also need fixing: the manual-entry popup should open reliably, removing duplicate names should remove every copy, and the search panel should not break while a reply is still being parsed.

I start with the network-error branch of the handler. For COMPANY_CHENGGNOS it only shows the web_null toast and breaks. If no adapter has been bound by then, the ListView stays empty even though relevanceCompanyBeans holds what we could show. If an adapter already exists, its relev list and the activity's relevanceCompanyBeans may no longer be the same object. The title-bar confirm probably reads from relevanceCompanyBeans, so a row the user picks on the adapter would not be what gets handed back. In that branch I will bind a new RelevanceCompanyAdapter over relevanceCompanyBeans when adapter is null. Otherwise I will point relevanceCompanyBeans at adapter.relev, so both sides use one list. I still need to check where the cache is loaded into relevanceCompanyBeans before this message arrives.

Next is relevanceCompanyBeans_shouye. Today the parsing code appends each name straight into the shared list. Per the existing comment, a reply missing shouyedata lands in the inner catch after the cache is already rewritten. That means the list can be left half filled. The search filter on the UI thread loops over the same list with size() and get(i) while the network thread may still be adding to it. Appending in place also piles names onto whatever the list already held. I will build a fresh ArrayList and assign it only once it is complete. I will mark the field volatile so the UI thread sees the finished reference. In the filter, I will copy the field into a local first, so the bound check and the element reads use the same list. Guarding every access with a lock would also work, but publishing a finished list is simpler, and readers never block. relevanceCompanyBeans_tow is still cleared in place, as its comment requires, so the bound adapter keeps seeing it.

The two duplicate-removal loops, in the popup confirm and in the item pick, run forward and call remove(i). After a removal the next element slides into slot i, and the loop skips it. Two adjacent entries with the same name would leave one behind, and the selected copy placed at the top would then sit next to a stale duplicate. Running the index from size() - 1 down to 0 fixes this without a second list.

For the popup, showAtLocation is given contentView, which is probably the popup's own inflated layout. That view is not attached to the window, so it gives no usable window token. The offsets passed are width and height, while the nearby width2 and height2 values go unused, so the positioning is unclear anyway. I will anchor on parent and pass zero offsets with Gravity.BOTTOM. The contacts-home popup has the same anchoring mistake and gets an attached view too.

Edge cases: if the error message arrives with both adapter and cache empty, binding an empty adapter is harmless. If the filter runs before any reply, the snapshot holds whatever the field was set to at startup, so I should check that it is never null. A parse that fails midway now leaves the previous shouye list in place rather than a partial one.

The test should cover the offline path from start to finish. A first visit with the server up fills the cache and binds an adapter. Then the server stops, and a second screen opens and waits for the web_null toast. Clicking the first row and then title_right_image_button should finish the activity with result code 222 and the name "南岭家电股份有限公司" in the result intent. That shows both that the cached list is shown and that the pick reaches the returned result.